Code outside ContentTranslationRepository, such as the article loading and the code that updates like and comment counts, has to reach the repository's collaborators and its translation helpers. Today it cannot, because the backend interface, shared preferences, news DAO and commentable repository are all private. SharedPrefsStorage also now lives in a storage package, so the old reference no longer resolves. The repository should compile against the new location. It should let those callers read its API and storage collaborators, run a backend call followed by a suspending count update, and mark an article's translatable parts.

Right now every constructor dependency of ContentTranslationRepository except errorHandler is private. The only way into the backend interface, the shared preferences, the news DAO or the commentable repository is through the repository's own methods. The article-loading path and the count updaters elsewhere need those objects directly. They also need the flag marking that applyContentTranslatableFlags already does for a BlogItemDetailResponse. On top of that, SharedPrefsStorage has moved out of app.json into storage, and getContentLanguage and getActiveLanguages have to be imported explicitly from app.json. Without those import fixes the file does not build.

I will drop `private` on sharedPrefsStorage, newsDao and commentableRepository, and leave the rest private. For the backend I prefer read-only getters over making coyoApiInterface itself public. The callers disagree on a name: some read it as apiInterface, others as api. Two getters over the same field satisfy both, and the constructor signature stays as it is. For the flags I add a thin public suspend wrapper around applyContentTranslatableFlags rather than widening that function. That keeps one implementation.

The fiddly piece is the helper that runs a backend call and then hands the answer to a count updater. The updater arrives as a plain Function2 of the answer plus a continuation, which is how a suspending function of one argument looks when it is typed loosely. So I invoke it through suspendCoroutineUninterceptedOrReturn and pass the current continuation along. The updater may either return a value directly or suspend, and both cases have to work. A test should pin down three things: the updater receives exactly what apiCall returned, the helper's result is the updater's result in both the immediate and the suspending case, and applyTranslatableFlags gives the same marking as the underlying function. Any other callers of SharedPrefsStorage through the old package probably need their imports updated as well.